AppState's shared members, such as executor, addActivity, finishAll and density, are reached inconsistently. Some callers already go through AppState.INSTANCE, while MorePromotionActivity and many other screens still use static access on the class. All callers should use one access path, so AppState can be a single instance object.

MorePromotionActivity queues BrandRecommendLoader on AppState.executor in two places. One is the first-page request, which goes out even when offline. The other is the load-more request for page + 1 when scrolling goes idle. Elsewhere, code such as LoginTask and UpdatedialogActivity already uses AppState.INSTANCE for loggedIn and finishAll. Shared state is being moved onto that instance, so static references like AppState.executor will probably stop resolving. I will route both calls through AppState.INSTANCE.executor. I will not add static forwarders, because those would keep two access paths alive.

Behavior has to stay exactly the same. The arguments stay the same: page or page + 1, promotionId, and the false/true load-more flag. The footer is still added after queuing, and the offline check still runs after the first request. The same rewrite is needed in every other caller of executor, retryCount, density, lastWidth, refreshing and addActivity, and in comments that name them. A full build catches any missed static reference. A test should confirm that the first page and load-more still queue their loaders with the right page and flag.